The product service interface declares its endpoints with unclear single-letter types and annotations: the return type is `q`, the path annotation is `@o(a = ...)`, and bodies are marked with a fully qualified `@retrofit2.a.a`. Nobody can tell from reading it that these are POST calls returning RxJava observables with request bodies, and it is not clear they build against the standard Retrofit and RxJava APIs. The interface should read as ordinary Retrofit/RxJava code. Every endpoint path, parameter type and response-key annotation must stay exactly as it is, in line with the other service interfaces being brought to the same form.

Right now `ProductApi` declares seven endpoints: category list, product page, fetching and claiming coupons, force refresh, product detail and recommended products. Each carries `@DataField(key = "data")` and an `@o(a = ProductApiConst.X)` path. Each returns `q<SomeBean>`, and every parameter except on `getCategoryList` is marked `@retrofit2.a.a`. The imports are `io.reactivex.q` and `retrofit2.a.o`. Those names are unclear. By position and usage they have to be Retrofit's POST and Body annotations and RxJava's Observable, but nothing in the file says so. That makes the interface hard to read, and it probably does not line up with the public API of the libraries.

The fix is to spell the intent out. I will import `io.reactivex.Observable`, `retrofit2.http.POST` and `retrofit2.http.Body`, write each path as `@POST(ProductApiConst.X)`, and write each parameter as `@Body`. I considered keeping the inline fully qualified annotation style, since the file already uses it for the body parameter. It only adds noise, though, and a plain import of `Body` matches the other service interfaces getting the same treatment, such as `LoginApi`, `MineApi`, `PromoCodeApi` and `WithdrawApi`. A wildcard import of `retrofit2.http` would also work. Explicit imports keep it obvious that only POST and Body are used here.

Behaviour must not drift, so I need to be careful with details. The product detail path keeps its `+ "#oldURL"` suffix verbatim. Something elsewhere probably reads that fragment to pick a different base URL, so I will keep it and check where it is consumed. `@DataField(key = "data")` stays on every method, and the parameter types stay as they are: `ProductRequestParam`, `PreferentailRequstParam`, `GetPreferentailRequestParam`, `ForceRefreshRequestParam`, fastjson's `JSON`, and `Map<String, String>`. I will keep the existing method names too, including `getPrefrentail`, because callers depend on them. `getCategoryList` still has no parameters, so it gets no `@Body`. The `java.util.Map` and fastjson imports stay.

Alongside this, the sibling interfaces need the same conversion. In `LoginApi` the `@t(a = "...")` query parameters become `@Query("...")`. Anything that subscribes to these methods should keep compiling, as long as `q` really is the same Observable type. I still need to check the callers and the Retrofit setup, including the RxJava call adapter and the converter that handles `JSON` bodies, to confirm that nothing else refers to the short names.

For tests, the main check is that the module compiles against the stock libraries. Beyond that, I want a test that builds `ProductApi` through Retrofit against a mock server and calls each method. It should assert that the request method is POST, that the path equals the `ProductApiConst` value, and that the body is the serialized parameter. For `getProductDetail`, it should pin down how the `#oldURL` suffix is handled, and the returned Observable should emit the bean taken from the `data` field.